On the login screen, once a user has ticked the privacy agreement box, unticking it is not remembered. The box comes back ticked on the next launch as if they still agree. The saved state should always match what the user last chose, whether ticked or unticked, so that consent is never restored after it has been withdrawn.

On start, NormalLoginActivity reads "login_has_ck_privacy" from MMKVSpUtils and sets ckPrivacy.isSelected when the value is true. Two handlers toggle the box: tapping ckPrivacy itself and tapping tvAgree. Each handler writes to the flag only when the new state is selected, and it always writes true. So after one check the stored value can never go back to false. An uncheck changes isSelected in memory but leaves the stored value at true, and the next launch restores the checkmark. The fix is for both handlers to store the current isSelected value on every toggle instead of writing only on the positive branch.

I'm keeping the startup read as it is. When the stored value is false, the box simply stays in its default state, which is probably unchecked. The two handlers must stay identical, so that the checkbox and the agreement text save consent the same way. A test should check a full round trip: check the box, uncheck it, relaunch, and expect the box unchecked. It should do the same through tvAgree, and it should cover the single-check case still being restored.